The compact "time ago" text for recent items pulls its minute, hour and day plural strings from a holder imported from an unrelated `app.di21` package rather than from the app's own resources. These labels should come straight from the app's plural resources, so the formatter depends only on the app module and its translations stay where they are maintained.

Today `Date.formatAgeCompact` picks a unit by age. Below the minute branch's upper bound it computes whole minutes. Under 24 hours it uses truncated hours. Under 7 days it uses truncated days. In each case it calls `getQuantityString` with an id from `TimeAgoPlurals`, passing the count both as the plural quantity and as the format argument. Anything older falls through to `DateFormat.getDateFormat`. The odd part is the dependency. The ids come through `app.di21.TimeAgoPlurals`, a holder whose purpose is unclear, when the app already has its own generated `R` class under `com.midelin.app`. I'll point the three calls at `R.plurals.minutes`, `R.plurals.hours` and `R.plurals.days` directly. I won't add another wrapper, because the indirection buys nothing and can drift from the real resources.

The truncation logic and the thresholds don't change. Only the resource source does. I still need to check that plurals named minutes, hours and days exist in the app's resources, with matching `%d` placeholders and the right quantity forms for every locale. If nothing else uses `TimeAgoPlurals`, it can probably go. A test should pin down the formatted output at the boundaries: 59 minutes 59 seconds gives 59, 23 hours 59 minutes gives 23, 6.9 days gives 6, and 7 days or more gives a date. It should also cover singular versus plural wording at a count of 1.